Saving a site's weekly trading hours, whether for a request or a document draft, can fail on the network. Callers need to see that I/O failure as itself, so they can report it properly, rather than have it hidden or wrapped inside StockManager's check methods.

Right now checkRequest and checkDocument read the site id from session and hand off to stockService.saveWeeklyHours and saveWeeklyHoursOverride. Both declare only JSONException and ApiException. The service saves probably now go over HTTP and can throw IOException. If so, these two methods either fail to compile or would have to catch the exception and turn it into something else. Wrapping it in ApiException would throw away the difference between "the backend rejected this" and "we never reached the backend". So I add IOException to both throws clauses and let it propagate unchanged.

Every caller of these two methods has to be looked at again. Each needs to catch or declare IOException and show a network error distinct from a service fault. The comment about session being null before fetchDocument or fetchRequest still holds. A test should check that a backend fault still arrives as ApiException with its code, and that a connection failure arrives as IOException.